Server timestamps come back as "yyyy-MM-dd HH:mm:ss" text in a fixed GMT-05:00 zone. Today each screen that shows one has to parse and reformat it, choose a locale and remember that zone, so display code is repeated and easy to get wrong. The shared date formatter should take a server date text, possibly null, and return it in a requested display pattern, or null when it is missing or malformed. It should also shift a date by a number of hours and show counts with the locale's digit grouping, so screens stop doing this work inline.

At present `DateFormatter.parse` makes the caller pass the text, the pattern, a locale and a time zone. It builds a `SimpleDateFormat`, applies the zone and returns null on a `ParseException`. There is no helper that formats a date back into text, and nothing records the server's pattern or zone. That is probably why callers each rebuild the same parse-then-format steps. I will give `parse` defaults of `Locale.US` and a private `SERVER_TIME_ZONE` of "GMT-0500". Existing four-argument calls keep working, and new calls can omit both.

The core piece is `toFormattedDate`. It parses with `Locale.US` in the given zone, which defaults to the server zone, then formats with the output pattern in `Locale.US` in that same zone. Null input and unparseable text both yield null instead of throwing. I am deliberately using the same zone on both sides, so the wall-clock value shown is the server's, not the device's. That keeps the output independent of where the phone is set, and a test should check it under a non-default device zone. On top of this I add two thin `format` overloads that assume `SERVER_PATTERN`. The two-argument form `format(date, format)` resolves to the second overload. The first overload only applies when a custom input pattern is passed, or when `outputFormat` is named.

`addHours` goes through `Calendar.getInstance()` and adds to `HOUR_OF_DAY`. `formatCount` uses the default-locale `NumberFormat`, so its grouping follows the device, unlike the date helpers. Tests should pin these cases: null and garbage input return null; a known server text such as "2020-01-02 03:04:05" maps to the expected display string; and crossing midnight with `addHours` changes the day. The call sites that currently format dates and counts inline are probably elsewhere and still need moving over to these helpers.